When a news push that has a picture is shown, the notification cannot be swiped away. It stays in the shade until the user taps it or clears it some other way, and this is annoying for an ordinary headline. Such news notifications should be dismissible like any other push. A test should guard this so the sticky behaviour does not come back.

The notification for a pictured news push is built in DeepLinkNotificationCallback. It attaches a delete intent with the same id, 40001, as the notify call, and then sets the builder to ongoing. An ongoing notification carries FLAG_ONGOING_EVENT, so the system will not let the user swipe it off. That makes the delete intent pointless in practice, because it only fires when the user dismisses the notification. I don't think a headline was ever meant to be sticky. The simplest fix is to make setOngoing false there and keep the delete intent. Probably I could drop the call altogether, since false is the default, but writing false states the intent and leaves the delete handling next to it.

For the test, FCMServiceTest gets a case that calls PushNotifyTask.instance.showNewsNotification directly. It passes a News whose orgImgUrl and coverList point to a real small PNG in the cache dir, so the picture path gets exercised. The test idles the test server so the image load can finish, picks the notification out of the shadow NotificationManager by its title, and asserts that FLAG_ONGOING_EVENT is clear. Whether this callback path is the one actually reached for pictured news still needs a look. If it is not, the test will fail to find that notification rather than pass silently.